The offerwall's ad model is exposed as `Ad2` throughout the code: the core package, the tabbed offerwall base, list pages, adapters, fragments and response/data holders. The "2" suffix tells readers nothing and looks like a leftover versioned name. It also leaks into the public signatures that integrators override, such as the page-filtering hook and the list-page constructors. I want the model known simply as `Ad` everywhere, with all subclasses and holders using the same name. The work should be a pure rename: filtering, sorting and tab behaviour must stay exactly as they are.

Right now `OfferwallTabbedBase` imports `com.eltetec.offerwall.core.Ad2` and uses it in several places. It types the `pendingItems` and `extraItems` fields with it, and the abstract `filterItemsForPage`. It also appears in `filterPages`, which returns an empty list for position 0 when `PackageChecks.isEligible` holds and otherwise splits ads by `getKind() != 1` or `isOptional()` depending on `isExtendedTabs()`, and in `filterByCategory`. None of this logic depends on the type's name; it only calls accessors like `getKind` and `isOptional`. The change is therefore mechanical. Every `Ad2` becomes `Ad`, including the loop variables and the `ArrayList<Ad2>` locals.

I am doing a straight rename rather than keeping `Ad2` as a subclass or alias of a new `Ad`. Java has no type aliases. A subclass would leave two names for one concept, and any `ArrayList<Ad2>` versus `ArrayList<Ad>` mix would fail to compile anyway because generics are invariant. Half-migrating would just push casts into callers. So the rename has to be done in one sweep across every file that mentions the type.

That sweep is wide. `filterItemsForPage` is abstract, so `OfferwallListPage` and `NaverPayOfferAdapter` must change their overrides in step, or the override no longer matches and compilation breaks. `BaseListPage` takes `ArrayList<Ad2>` in its constructor and overrides `getOffers`, `launchOfferDetail` and `onItemUpdated` with `Ad2`. That means `OfferwallListBase`, the parent that declares those methods, needs the same rename; I still need to look at it. `BaseListPage`'s subclasses also change: `SortedListPage` with its three comparators, `TheSsenItemView`, `NaverPayListAdapter`, `CategoryItemAdapter` and `FanPlusListAdapter`. So do the holders `OfferwallResponse`, `OfferList`, `OfferwallData` and `OfferwallFragment`. The class file itself must be renamed in the core package. I'll also grep for any JSON or reflection code that names the class by string.

One edge case needs care. `OfferwallData` and `OfferwallResponse` implement `Serializable` and hold lists of this type. If any serialized instances outlive a process, for example in saved instance state, the class name is part of the stream. Old data would then fail to deserialize after the rename. That should probably be checked, though within a single app install it is likely harmless. I'll also watch for a stray `Ad2` left in imports, because a leftover import would keep compiling only if the old class still existed.

For tests, the behaviour of `filterPages` and `filterByCategory` should be pinned before and after. Eligible plus position 0 should give an empty list. Under extended tabs, the primary tab should get only non-kind-1 ads and other tabs the rest. Without extended tabs, the split should be on `isOptional`. Category 0 should return the input list itself. The sort orders in `SortedListPage` should also stay fixed: descending by number and by score, and ascending by priority. A build that compiles every subclass is the main guard that no override signature drifted.